The row layouts in ChangeHistoryView store the result of BoxLayout.rowMeasurePolicy in local variables typed as Shape, even though the value is a measure policy, not a shape. The declared type of these locals should match what the call actually returns. That keeps the view type-correct, lets the policy be handed to layout code that expects a measure policy without casts or type errors, and stops readers from treating the row policies as drawable shapes. Other code in the project is being adjusted alongside this, and ChangeHistoryView must stay consistent with it.

In ChangeHistoryView, three places build a horizontal row the same way. Each calls BoxLayout.rowMeasurePolicy with Brushes.startArrangement, ScopeKeys.centerVertically, the active composer and 48, then reads the composite key hash, the current local map and the materialized modifier. Two of these use composer. The third is the clickable full-width header row and uses headerComposer. In all three the local (rowPolicy, rowPolicy2, rowPolicy3) is declared as Shape. A measure policy describes how children are measured and placed. It is not a shape, so the declared type contradicts the value, and most likely also the return type of rowMeasurePolicy, which is changing in the related files.

The fix is to declare these three locals as MeasurePolicy. I am not casting at the use sites and not widening to Object, because either would only hide the mismatch. If rowMeasurePolicy now returns MeasurePolicy, declaring Shape would stop compiling or need an unchecked cast, so the correct type belongs here. The arguments, the trailing 48 and the surrounding key-hash, local-map and modifier handling stay exactly as they are, so row behaviour should not change. I need to confirm that MeasurePolicy is imported, or resolves in this package. I also need to check whether Shape is still used elsewhere in the file before dropping its import. Wherever rowPolicy, rowPolicy2 and rowPolicy3 are passed on later, the receiving parameter probably has to accept a MeasurePolicy, so those call sites need a look too.

Any other rowMeasurePolicy or column-policy calls in the project that still store into Shape should get the same treatment. A compile of this file is the main check. Beyond that, a test should render the change history view and confirm that both plain rows and the clickable header row still lay out start-arranged and vertically centered, and that clicking the header row still triggers its action.